The app tests that cover friends, applications, complaints and search/nearby repeat the same setup by hand. Each one parses a group id out of the raw `api/Group_createGroup` reply with a regex, registers and logs in through the app step by step to seed friendships or groups, and digs into popup windows by hand. Several of these test classes also extend a separate friends-specific base class. This boilerplate hides what each test is about and gets copied from test to test. The setup and interaction steps should be written once and shared, so that each test reads as its scenario.

Right now the search and nearby test class extends FriendsTestBase. Two of its tests, findUserAndGroupById and nearbyGroupsTab, create a peer's group by calling `api/Group_createGroup` and pulling `groupId` out of the JSON with a `replaceAll` regex. ApplyTest's groupOf helper does the same thing. searchChecksItsInput is the worst case. It makes a new phone, registers through LoginActivity, looks the user up in the store by name, adds a friendship and a group in the store, and only then logs in through the app. Besides that, every test reaches "我的好友" through a helper called `friends(...)`. That name reads badly when a local variable in the same test is also called `friends`.

I want one base class, AppTestBase, which ComplaintTest already extends, to hold these helpers. FriendsTestBase should fold into it. For group creation I'll give Peer a `createGroup(name)` that returns the id, so the regex exists in one place. Next to it goes an `apply(method, status, ...)` that sends the ApplyExt, so callers stop wrapping `applyExt` in `send`. For the seeding-then-login pattern I want `loginWith(callback)`. The callback gets my new user id and can touch `server.store()` before the app logs in. That replaces the register/lookup/login dance. Afterwards `me(main)` gives the id back, so the separate `userByName` lookup goes away. Java lambdas can't assign to locals, so in searchChecksItsInput the group id goes into a one-element `long[]`. That's a little awkward, but it beats adding a return channel to the helper for a single caller.

I'm renaming `friends(...)` to `myFriends(...)`, after the screen it opens. The popup helpers `typeIn` and `clickIn` become overloads of `type` and `click` that take a View. ComplaintTest's direct call to `shadowOf(...).getLatestPopupWindow()` becomes `clickInPopup(id)`. Its "new user plus a hand-built Peer plus a store friendship" setup can become `peer()` followed by `loginWithFriends(friend)`. A no-argument `peer()` needs to exist for that to work.

I could keep FriendsTestBase and just add the helpers there. But ComplaintTest doesn't extend it, and the helpers are general app-test tools rather than friend-specific ones. Two base classes would split them for no reason. Once the last subclass has moved over, FriendsTestBase should probably be deleted. I'll check the other test files for anything that still refers to it, or to `friends(`, `typeIn` or `clickIn`.

There are some edge cases to get right. `loginWith` has to run the seeding before the app's login fetches the friend and group lists. Otherwise searchChecksItsInput's wait for `groupDbManager.getGroupInfos().size() == 1` would depend on timing. `createGroup` must only create the group over HTTP. ApplyTest's groupOf still sends the `goin` apply itself, so the helper shouldn't join the group too. The `@After` that restores the default location in the search test stays as it is. The imports that are no longer used, LoginActivity here and TextView, RuntimeEnvironment and Message elsewhere, get dropped.

For tests, the existing assertions have to keep passing unchanged. The search checks should still produce "该好友已存在", "您已加入该群", "不能添加自己为好友" and the others for the seeded friend, the seeded group and my own id. The group found by id and the nearby group should still show up. While I'm in ApplyTest, I'm extending the refused friend request into a second attempt that the other user sees over `Contact_rosterApplayList` and agrees to. That test should confirm the friendship shows up in `Contact_friendList` and that the pending list comes back empty.